The off-route monitor test that checks "no location fix means no off-route anomaly" only holds by luck: it assumes the device has no fused location. The test environment's location fix is probably shared and settable, so this assumption can break. The test should state its no-fix condition itself and stay reliable regardless of other tests.

Right now withoutAFixNothingCountsAsOffRoute calls offRouteWithin(route.take(2), 7000) and asserts false. Its comment says no fused location provider exists on the device, so every check finds nothing. But FusedLocation in presentation.main has a mutable fix, and other tests write to it. SegmentTargetReachedDetectionUseCaseTest calls FusedLocation.reset(), which puts the device at Bellecour with a fix that has no bearing, and then wraps that fix. If the fix is global state, the result of this test probably depends on what ran before it or on the default state. The "no fix" premise is then not guaranteed.

So I set FusedLocation.fix to null at the start of the test and reword the comment to speak of having no fix. Calling reset() instead would do the opposite of what I need, because it installs a fix. I import FusedLocation in this test. The test should pin down one thing: with no fix at all, no check across the window counts as off-route.